The generated Wire message class for the linear progress property does not compile. It imports a `ByteSequence` type from a `bytes` package that the project cannot resolve, and it calls `size()` on the unknown fields. It should build against okio's `ByteString`, like the other proto messages, so the UI item protos compile together again.

Right now `ZPLinearProgressProperty` takes its unknown-fields type from `bytes.ByteSequence`. The encoded-size calculation starts from `value.unknownFields.size()`, which is a method call. Wire's `Message` carries unknown fields as okio's `ByteString`, and in Kotlin `size` on it is a property. The current import and call don't line up with that. The sibling messages, such as `ZPLinearGradient` and `VariableAssignment`, are being moved to okio in the same sweep, so this file has to match them.

The simplest fix is to alias the import: `okio.ByteString as ByteSequence`. That keeps every other `ByteSequence` reference in the file working without a rename, and `ByteSequence.EMPTY` and similar uses should then resolve to okio's members, though I still need to check that any other usages in the file exist on `ByteString`. I also switch `size()` to the property `size`. Nothing in the encoding logic changes. A good test is to round-trip a message with unknown fields through `ADAPTER`, check that `encodedSize` equals the length of the actual encoded bytes, and include a null `strokeCap`.